ImageManager, our subclass of Glide's RequestManager, does not line up with Glide's API. Its constructor takes app-local lifecycle and tree-node types instead of Glide's, and its covariant methods have unclear short names, plus one called asGifBuilder, instead of asBitmap, asDrawable, asGif, load and setRequestOptions. So calls such as Images.with(context).asBitmap().load(url) do not reliably return our ImageRequestBuilder, and the ImageOptions wrapping may never run. ImageManager should match Glide's public method names and types so these overrides actually take effect.

Right now ImageManager extends Glide's RequestManager but builds on app.imagerequests.RequestLifecycle and RequestTreeNode. Its narrowing methods are called i(), j(), q(Object) and y(RequestOptions), and its GIF method is asGifBuilder, which delegates to super.k(). Those names are unclear, and nothing ties them to Glide's asBitmap, asDrawable, asGif, load(Object) or setRequestOptions. If they don't override the real Glide methods, callers get a plain RequestBuilder back. The protected hook that wraps plain RequestOptions into ImageOptions would then never be reached through Glide's own code path.

I'll switch the constructor to Glide's Lifecycle and RequestManagerTreeNode and rename each method to the matching Glide name and signature. Each one that returns a builder still casts super's result to ImageRequestBuilder, and the cast stays valid because the builder factory already returns new ImageRequestBuilder instances. I'm renaming rather than adding the Glide-named methods next to the old ones, because two names for the same thing would let the old short calls quietly bypass the overrides. asGifBuilder also becomes asGif, so any caller of the old name probably needs updating, and I still need to check for those. The existing load(String) overload stays as it is. I need to keep load(Object) separate from it so string models still pick the more specific overload.

This has to go together with the matching renames in ImageOptions and ImageRequestBuilder, such as diskCacheStrategy, dontTransform and format. ImageLoadUtils also has to switch to the chained calls asBitmap, load, override and into. setRequestOptions must stay protected with exactly Glide's parameter type, or it won't override. A test should check that asBitmap, asDrawable, asGif and load on an ImageManager return ImageRequestBuilder. It should also check that passing a plain RequestOptions ends up stored as an ImageOptions, while an ImageOptions passes through unwrapped.